The fragments of the game app reach their context, activity and child fragment manager through short, unclear method names such as g(), h() and k(). Reading GameFragment means guessing what each call returns, and the title-text helper on WCTitleTextView has a name that says little about what it does. I want these screens to use the standard, self-describing Android Fragment accessors and clearer helper names, so the code is readable and easy to maintain. Behaviour, messages and layout must stay exactly as they are now.

Right now GameFragment gets its Context by calling g() in showNextWord, where it resolves the faded text colour, and all through submitScore: updating and reading the high casual score, reading the token, and guarding and showing toasts inside the Retrofit callbacks. initGame casts h() to MainActivity. From how they are used, g() probably returns the fragment's Context and h() its Activity, but the names say nothing. The newest word is styled with currentWord.highlight(), and that name does not tell me it applies the title look.

The fix is to call getContext() and getActivity() directly, since those are the standard Fragment accessors and say what they return. The other fragments need the same treatment: ScoreFragment, FriendsFragment, ProfileFragment, RegistrationFragment and SettingsFragment. FriendsFragment also uses k() for the pager adapter, and that becomes getChildFragmentManager(). I could keep g() and h() and add comments, but they would still be unclear at every call site, so replacing them is better. Along the way, highlight() on WCTitleTextView becomes applyTitleStyle(). That method is defined in the view class, so the rename has to happen there as well, and every other caller still needs a look. Related renames in other files are getColor2 becoming getColor in ScoreFragment and WCButtonType becoming ButtonType in SettingsFragment. They belong to the same cleanup and have to build together with this one.

The edge cases are in the asynchronous callbacks. onResponse and onFailure can run after the fragment is detached, so the existing null checks have to remain, now written as getContext() != null. I am not adding or removing any guard; I am only swapping the accessor. The toast texts "FAILED TO SUBMIT HIGH SCORE (NOT LOGGED IN)" and "FAILED TO SUBMIT HIGH SCORE (NETWORK ISSUES)" stay word for word, and so does the "SUBMITTED" label. The logic in submitScore is unchanged: an empty token means no request is made, and otherwise the stored high score is sent. The cast to MainActivity still throws ClassCastException if the host is some other activity, just as before.

This is a pure rename with no behaviour change, so the main check is that the project compiles with every old call site updated. A test worth having drives GameFragment through a game over with and without a token. It should confirm that the high score is stored, that a request is made only when the token is non-empty, and that the toasts appear with unchanged text. It should also confirm that the previous word still gets 25sp faded text while the current word gets the title style.